The Tokio connecting dialog no longer builds against the current shared APIs. The product service now hands back raw hex payloads instead of parsed objects. The stored Tokio model's constructor has renamed fields and needs a files value. The preference helper wants the element class when reading a list. The subscriber that starts the connection also rebuilds the timeout and SSID logic itself instead of asking the view model to connect. I want the dialog to connect to a Tokio device again, read its product info, settings, storage and diagnostics, and save the device as before.

Today the view model's connect() is private and returns a Single that pairs a TokioConnectionResult with a string. A timer of 40 seconds fails the connection if nothing has been established by then. The device reads are a nested chain. It observes the connection, then the events, then readStatus, then observeStatus, with a 300 ms delay between steps, and each lambda uses the previous value as if it were already a typed object. That no longer holds, because the service methods now deliver hex strings. The fix inside the chain is to convert each payload right where it arrives: hexToBytes followed by the matching shared TCP mapper. That means parseToTokioProductInfo, parseToTokioAllSettings, parseToTokioStorageInfo and parseToTokioDiagnosticData. The data repository's new loadSettings does the same conversion for settings, so this keeps the parsing consistent across callers.

I considered moving all the parsing into a repository and having the view model consume typed Singles. For now I'm keeping the service calls where they are and adding a map per step. That keeps the order and the 300 ms spacing exactly as they are, and keeps this change small. A malformed payload should surface as an error of the Single, just like the existing exception thrown inside flatMap for an unknown product number.

The rest of the chain needs to follow the renamed APIs. TokioModel now takes id where it used to take lastConnected, so the negative timestamp goes into id. It takes name where it used to take model, so the product's model string goes there. It also needs files, which I'm passing as null next to productVersionModel. preferenceHelper.getList now takes String::class.java before the key. The logic that removes the serial number from the reset list, and only writes the list back when it contained that number, stays the same.

The SSID line changes too. The connection manager's currentSsid property is replaced by getCurrentSerialNumber(), and a null result still falls back to the "<unknown ssid>" placeholder. I still need to check what that method actually returns. The saved ssid field, and the comparison against the saved value, depend on it.

connect() becomes internal. That lets the subscriber that starts the connection call model.connect() and forward success and error to its emitter, instead of building the timeout, the wifiConnectionModel branch and connectToCurrentSSID by hand through opaque helper classes. It should only forward an error while the emitter isn't disposed, because the 40-second timer can fire after the outcome is already settled. I also need to check the other callers of that subscriber and confirm that nothing else relied on timeoutTimer or on the lambda classes it used.

A test should feed fake hex payloads through a stubbed product service and check the following. The resulting model carries the parsed serial number, product number, firmware and focal length. A product number other than 5270329001 fails the Single. A reset list containing the serial number is written back without it, and a list that doesn't contain it is left untouched. A payload that can't be parsed should end as an error rather than a crash.